The launcher that runs each wallpaper service declared in the manifest stops dead when any one of them throws. The exception can come from class loading, from linkage, or from inside the engine. The services after it then never run. Some engines also crash on our substitute surface holder. This happens when the engine registered no callbacks, or when it asks the holder for a real Surface and gets nothing usable. I want every declared wallpaper service to get its turn. A failing service should report which one failed and why, and the loop should go on to the next.

The launcher's loop resolves wallpaper services via the WallpaperService intent and calls wallpaper() on each class with nothing around the call. Anything thrown escapes and ends the run: ClassNotFoundException, ClassCastException from asSubclass, an error raised inside the engine, or a LinkageError such as NoClassDefFoundError from a missing dependency. I'll wrap each call and catch both Exception and LinkageError, the likely per-service failures. The catch prints the service name and the throwable, plus the stack trace to System.out so it ends up in the same output as the other "[launch]" lines. I'm deliberately not catching all of Throwable. An OutOfMemoryError or similar should still stop everything.

Inside wallpaper(), I take the engine's own BaseSurfaceHolder and copy its callbacks onto my BitmapSurfaceHolder. Then I call ungetCallbacks() and swap the holder into mSurfaceHolder. From the way it fails, getCallbacks() probably returns null when no callback was ever added rather than an empty array. So the copy loop has to skip a null. I also need to normalise the second getCallbacks() result to an empty array, because it feeds the surfaceCreated/Changed loops. An engine that only overrides onSurfaceCreated and registers no callbacks is a legitimate case. It should still get its lifecycle calls.

The other crash comes from engines that call getSurface() on the holder. GL-based engines are the usual case, handing the surface to EGL. The base holder has no real Surface behind it. I'll give BitmapSurfaceHolder an ImageReader of the same width and height, RGBA_8888 with two buffers, and return its surface from getSurface(). Nothing reads frames back from it. It only stands for the surface the system would provide, so the engine has something valid to bind. The lockCanvas path still draws into the Bitmap as before. Building a full Surface from a SurfaceTexture would also work, but ImageReader needs no GL context and is simpler.

Tests should check three things. First, a manifest with one broken service followed by a working one still runs the second, and the output names the first with its error. Second, an engine with no registered callbacks gets through onSurfaceCreated and onSurfaceChanged without a NullPointerException. Third, getSurface() on the holder returns a valid Surface.